When the hot-search reply comes back with no entries, the ticker in the top navigation bar is empty, and tapping the search box fails instead of opening the search page. Users should always reach search from that box, even when no hot terms are available.

Right now the click handler on the search box in TopNavigation, once NoDoubleClickUtils.isDoubleClick2() lets the tap through, logs and reads scrrollTextView.getList().get(scrrollTextView.getPosition()) unconditionally to fill hotSearch, then calls toSearch(). With a reply like {"data":[]} the list is empty, so the get throws before toSearch() is ever reached. The tap dies instead of opening the search screen.

I'll guard both the log call and the hotSearch assignment with an isEmpty() check on the ticker list and still call toSearch() either way. hotSearch then keeps whatever it held before, probably empty. I prefer this to bailing out on an empty list, because the box should work as a plain entry point to search. I also prefer it to clamping the position, since there's no title to pick anyway. A test in SearchTest should build a TopNavigation, feed setSearchData("{\"data\":[]}"), perform a click on search_edit, and assert that the followed activity is SearchActivity.